The touch helpers in the reorderable list widget are being renamed as part of a wider renaming across the widget code. The touch-up, touch-down and drag overrides must call the helpers by their new names. Press, drag and release reordering must keep working exactly as before.

Each of the final overrides `onTouchUp`, `onTouchDown` and `onTouchDragged` calls its `super` method first. It then returns the result of a private helper that takes the same arguments. `onTouchDown` passes no button, while the up and drag overrides do. The helpers are getting new names, so these three call sites must follow. The new names are `touchDownInternal` for the up path, `touchDraggedInternal` for the down path and `touchUpInternal` for the drag path. The argument counts line up with the old helpers: four, three and four. I keep the `super` calls and the return values as they are.

Those new names read crossed against the events that use them. Before I finish, I need to check the declarations in this class. Each renamed body must still hold the logic for its own event, for example the release handling that probably clears `pressed` when reached from `onTouchUp`. Nothing about the events' behaviour should change. A test should press an item, drag it past a neighbour and release it. It should then check that the order changed and that no item stays pressed or highlighted afterwards.